The keyboard helper's public method names no longer match what the screens using it call. Callers work in terms of modes and counts, such as a normal, special, sell or unit mode and a maximum count. The helper still exposes rounder-oriented and button-position names, and its listener callbacks are named after button positions. I want the helper's public surface to use the names the callers expect, so the trade screens build again and the names say what each button means. After a configuration change, a keyboard that is showing also needs a way to be laid out again so the anchor offset is correct.

The helper has two halves. The first drives the trade keyboard layout: `setTradeType` relabels the right button by entrust type, `attachTo` binds an EditText and shows the layout, and `hide` makes the layout GONE and calls `onHide` on a `TradeKeyboardListener`. The rest of that interface is `onLeftButton1` through `onLeftButton4` and `onRightButton2`. The second half is the quantity keyboard. It holds a current `QuantityRounder` and switches it with `useHundredRounder`, `useThousandRounder`, `useCap100Rounder` and `useCap200Rounder`. It also has `setPassThrough`, `setQuantity` for the base count, and `hideKeyboard`, which sets the view INVISIBLE and moves the anchor back by `keyboardOffset`.

The caller I have in front of me, the block trade entrust screen, already calls `setSellMode(false)`. It also calls `setAvailableCount`, `useNormalMode` and `useSpecialMode`, and none of those exist on the helper. The real cause is that the two sides use different names, so the fix is to settle on one set. I'm settling on the mode vocabulary. The callers think in modes: buy or sell, and normal or special status. A caller shouldn't need to know which rounder class backs a mode. So `useHundredRounder` becomes `setNormalMode`, `useThousandRounder` becomes `setUnitMode`, `useCap100Rounder` becomes `setCloseMode`, `useCap200Rounder` becomes `setSpecialMode`, `setPassThrough` becomes `setSellMode`, and `setQuantity` becomes `setMaxCount`. In the entrust screen, `setAvailableCount` and the `use...Mode` calls switch over to these names. I'm not adding aliases next to the old names, because two names for one action would let the drift happen again.

The listener gets the same treatment. `TradeKeyboardListener` becomes `KeyboardListener`, and its callbacks are named for what the buttons do: `onFullPositionClick`, `onHalfPositionClick`, `onThirdPositionClick`, `onQuarterPositionClick`, `onEntrustClick` and `onKeyboardHidden`. `setListener` becomes `setKeyboardListener`, `setTradeType` becomes `setTradeMode`, and `attachTo` becomes `showKeyboard`. The hide methods trade names: the layout half's `hide` becomes `hideKeyboard`, and the quantity half's `hideKeyboard` becomes `hide`, to pair with its `show`. Every internal call site has to follow: the cancel key, the done key and the hide button. So do the Javadoc and comments that mention `use...Rounder`, `setQuantity` and `hideKeyboard()`. Any other implementers of the old listener interface and any other callers still need a look across the project, because every one of them has to be renamed.

For the configuration change I'm adding `refresh()`, which calls `hide()` and then `show()`. `hide()` moves the anchor back and resets `keyboardOffset` to 0, so `show()` measures the offset fresh instead of stacking it on a stale one. `show()` accepts both INVISIBLE and GONE, so it works straight after `hide()`. `originalY` is captured only once, at construction. `refresh()` shows the keyboard unconditionally, so callers should guard it with `isShowing()`. Its doc says it is meant for a keyboard that is already showing.

Behaviour should stay the same apart from the names. The mode setters keep their lazy creation, so a pass-through flag set on the unit-mode rounder survives switching away and back. `setSellMode` still reaches only the current rounder, and the capped ones ignore it. That ordering matters, and the doc now says to call the `set...Mode` method first.

Tests should check a few things. After `setNormalMode()` and `setSellMode(true)`, the left buttons pass the count through. After `setSpecialMode()`, `setSellMode` has no effect. A unit-mode flag persists across mode switches. `setMaxCount` feeds the full, half, third and quarter buttons. Each trade-layout button fires its renamed callback. Cancel fires `onKeyboardHidden`. `refresh()` on a showing keyboard leaves the anchor offset by exactly one measured amount, not two.